The download-error receivers in the video screen and the player controller switch on bare integers (11 through 15) to pick a toast and a download status. Nothing ties those numbers to the download module that sends them, so a reader can't tell what each one means. If the codes ever change, the screens will quietly show the wrong message. Error handling should refer to the download module's own named error codes.

Today VideoActivity's broadcast receiver reads the "errorType" extra as an Integer and switches on the literals 12, 14, 15, 13 and 11. Each case sets the video's status, and all but 15 show a toast directly: 12 is timeout and sets status 3, 15 is storage and shows its toast inside a StorageHelper.isStorageLow check, and the rest set status 4. PlayerController has the same switch over 11–15 and its own toast strings. The codes are defined on the sending side, so the natural fix is to reference them from the download package. I'm adding named constants on DownloadTask (ERROR_FILE, ERROR_TIMEOUT, ERROR_FAILED, ERROR_EMPTY, ERROR_SPACE) and importing DownloadTask in both receivers. I'm not adding a separate constants class or an enum, because that would need a broadcast-format change and a conversion at the receiver.

The constants must be compile-time static final ints with exactly the current values (11 file, 12 timeout, 13 failed, 14 empty, 15 space), or the switch won't compile or will misroute errors. I also need to check whether the code that puts "errorType" into the intent still uses literals and switch it to the same constants. The toasts, the status values and the storage branch stay the same. A test should send each constant and assert the toast text and resulting status, including status 3 for timeout.